On the new game screen, the seer switch can be disabled but still left checked. The done check counts it anyway, so a game with no wolves and no witch can be submitted just because of a seer that is switched off. Only an enabled, checked seer should count.

Right now handleMenuItem lets the done item submit when the wolf seek bar is above zero, or seerSwitch is checked, or witchSwitch is checked. It never looks at whether seerSwitch is enabled. Other code probably disables the seer switch under some condition without clearing its checked state, though I still need to look at where that happens. A disabled but checked switch then wrongly satisfies the minimum-role rule. I could uncheck the switch whenever it gets disabled, but that would throw away the user's choice when it becomes enabled again. So I'll gate it right here with isEnabled() && isChecked(). Java binds && tighter than ||, so no extra parentheses are needed, and I'll update the javadoc to match.

A test should pin down these cases. With zero wolves, the witch off, and the seer disabled but checked, the toast shows and nothing is submitted. With the seer enabled and checked, the game is submitted. The wolf and witch paths stay unchanged.